The message and chat tests carry "Job NN" labels in their class comments and method names (for example job38_batchGreetingReachesTheStrangers). Those numbers mean nothing to anyone reading the test reports or code. The tests should be named and described by the behaviour they check alone.

GreetPopupTest's class comment begins with "Job 38:", and its single test is called job38_batchGreetingReachesTheStrangers. The same pattern runs through the sibling tests built on MsgRun and CallRun. In MessageTabTest, the friend-request test carries a job41_ prefix even though the class comment speaks of jobs 35 and 42. That mismatch suggests the numbers are already unreliable. The rest of each name already says what the test checks, so the prefix adds nothing. I'll drop the "Job NN:" lead from each doc comment and the jobNN_ prefix from each method name. I'll keep the wording that follows unchanged.

I rename rather than keep the numbers and fix them, because there is nothing left to cross-reference them against. Where a comment lists several jobs, as in ConversationActivityTest, I'll rephrase it so it still names each covered area. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. The one thing I still need to check is whether any build filter, CI script or test suite list selects tests by the old jobNN_ names. If one does, it has to be updated too. No new test is needed. The existing ones only need to pass under their new names.